On the BLE plan settings screen, opening the start-time picker closes the valve-duration and protect-time pickers, but the pump-duration picker stays open. Several pickers end up expanded at once, which is confusing. Opening the start time should collapse every other picker, including pump duration.

In `rlStartTime.onViewClick`, when `tpStartTime` is `View.GONE`, the handler hides `dpValveDuration` and `dpProtectTime`, shows `tpStartTime`, and sets `ivChevron1.rotation` to 90 to mark the row as open. `dpPumpDuration` is not touched, so if the pump-duration picker was open it stays visible next to the start-time picker. This is probably an omission from when the pump-duration picker was added. The fix is to also set `dpPumpDuration` to `View.GONE` in that branch and to reword the comment to "duration" so it covers both the valve and pump pickers.

The other rows' click handlers probably follow the same pattern and may need the same check. For example, the valve-duration and protect-time handlers should also hide the pump picker, and the pump handler should hide the rest. I also need to look at whether the chevron of a row closed this way is reset, since its rotation marks it as open.

A test should open the pump-duration picker, then tap the start-time row. It should assert that only `tpStartTime` is visible.